Several job-management operations in the subsystem manager break on ordinary edge cases. Changing the priority of a queued job that has no executor yet fails instead of just updating the job's priority. Moving a job to a queue name that does not exist takes the job off its current queue and then fails, leaving the job orphaned and a misleading "queue changed" line in its output. And if the background job cleanup throws, the manager can believe a cleanup is still running forever, so later cleanups never happen. Each case should fail cleanly or succeed, without losing jobs or wedging the cleanup.

Right now `changeJobPriority` calls `job.getActiveJob().setPriority(...)` without checking anything. Its own comment says a queued job without an executor fails there. A queued job legitimately has no active job yet, so the call should still record the new priority on the job itself. I'll guard the active-job call with a null check and always call `setJobPriority`. If the job does have an executor, both still get the new value.

`moveJobToQueue` appends the "Job Queue changed" output, gets the old queue, removes the job from it, and only then looks up the destination. When `queueMgr.getQueue(destinationQueueName)` returns null, `toQueue.addJob` fails after the job has already been removed. I'll look up the destination first and return "Job Queue not found: " plus the name before any output is logged or any removal happens. The method already returns a String that is null on success, so an error message fits the existing contract. I'm not changing the case where the source queue is missing. That probably deserves a separate look.

The cleanup thread clears `reschedulePending`, calls `cleanupJobs()`, and then triggers a queue check and restart logic. `cleanupJobs` sets `cleanupRunning = true` and only clears it at the end. If anything throws in the long body in between, the flag stays true and every later cleanup is skipped. I'll wrap that body in try/finally so `cleanupRunning` always resets. I'll also catch exceptions around the call in the thread and pass them to `reportError`, so the `triggerCheck` and restart handling after it still runs. I'm catching Exception rather than Throwable, so Errors still propagate as before.

Tests should cover four cases. First, changing the priority of a job whose `getActiveJob()` is null updates `getJobPriority` without throwing. Second, moving a job to an unknown queue returns the not-found message, leaves the job on its original queue, and adds no output. Third, a valid move still works. Fourth, after a forced exception inside `cleanupJobs`, `cleanupRunning` is false and a later cleanup runs.